The "more products" screen's response handling is inconsistent with the rest of the app. It checks the status code through a helper that the other activities don't use, and it parses JSON through an unclear wrapper with a cryptic name. Both should be brought in line with the shared JSON handling the other activities use, so the code is readable and consistent.

Right now handleProductsResponse checks the code with ResponseUtils.getStatusCode on a JSONObject built from the response and compares it to 200. When the code is 200, it turns the response into a HomeProductObj by calling com.a.a.a_2.a, a method whose name says nothing about what it does. The sibling activities I'm updating (star plants, videos, news, weather) are moving to one status check, JsonUtils.getErrorCode, and to fastjson's JSON.parseObject. This screen should do the same, so response handling is read the same way everywhere.

I'll swap the ResponseUtils import for JsonUtils and use getErrorCode. For parsing I'll write com.alibaba.fastjson.JSON.parseObject with the full name instead of adding an import. The 200 comparison, the null check on productObj, and the getData().getProducts() path stay as they are. I still need to check that getErrorCode reads the same field that getStatusCode read. I also need to check that parseObject maps HomeProductObj the same way. A test should feed in a 200 response and a non-200 response and check whether products gets filled.